The current track in the playlist always shows the same play mark, whether the player is actually playing, paused or stopped. The only other hint is the cache status text. Users should be able to see the player's real state on the current row: a play mark while it plays or prepares, a pause mark when paused, and a stop mark otherwise.

Right now the row binding in the playlist adapter sets the state image to ic_play whenever playlist.isActiveIndex(position) is true, and sets no image otherwise. The class comment even says the cache status is what tells playing, streaming and paused apart. The playlist already carries a playerState, so the adapter can choose the drawable from it. Playing and Preparing both map to ic_play, Paused maps to ic_pause, and any other state falls through to ic_stop. Inactive rows keep resource 0, so they stay blank. I'll reword the class comment to match. I'm using a switch with a default branch instead of a simple ternary so that states I haven't listed still get the stop mark and never show nothing.

The existing adapter test only checks that the current row's drawable is non-null. That would still pass even if the mark were wrong. I'll set playerState to Paused on the test playlist and check through Robolectric's shadowOf that the drawable was created from R.drawable.ic_pause. With that, assertNotNull is no longer needed. The first row should still have a null drawable.